Equality checks in state and widget classes go through an opaque helper, `i0_2.c`, imported from `app.content3` or referenced as `nh.i0_2`. Its name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper so readers can see what equals compares.

Right now ScreenStateContainer.equals compares `loading` directly, then passes `content` and `error` to `i0_2.c`. The same helper backs equals in ErrorState, the account and content widgets, and the shopping-list rows. Some of those classes import it from `app.content3`, others write it out as `nh.i0_2`, so even the reference is inconsistent. I read it as a null-tolerant equals, but the name doesn't say so. Kotlin's `Intrinsics.areEqual(Object, Object)` has exactly those semantics and is a name readers already know. I'm using it rather than `java.util.Objects.equals` so these classes match the rest of the Kotlin-runtime code, such as the existing `Function0` import in ErrorState.

Before switching every call site, I still need to confirm that `i0_2.c` really is plain null-safe `equals` with no special cases. If it is, behaviour stays the same: null equals null, and a null never equals a non-null. In each file I replace the import, or add one where the fully qualified `nh.` form was used. The other call sites across the project still need a sweep, and once none remain the helper can be dropped. A test should pin down equals for ScreenStateContainer:
- null `content`/`error` on both sides → equal
- null on one side only → not equal
- equal but distinct instances → equal